The view model behind the search screen's keyword history is named SearchResultViewModel. That is easy to confuse with the search results screen, which runs on SearchViewModel. It should carry a name that says it manages search history, so readers and callers can tell the two screens apart.

Right now SearchResultViewModel holds the history DAO. It backs SearchHistoryList's paging flow, inserts keywords through SearchTask, and clears them through ClearKeywordsTask and ClearSearchBlock. SearchScreen takes it, while SearchResultScreen takes SearchViewModel. So the name points at results, but the class only deals with stored keywords. A rename fixes that without touching any behavior.

I am renaming the class to SearchHistoryViewModel rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive. Every reference has to follow: the import and both parameter types here, the casts in ContentWrapper and SearchComposables, the fields and constructors of SearchSubmitRunnable, ClearSearchBlock, SearchTask, ClearKeywordsTask and SearchResultContent, the static getHistoryDao calls, and the comments that name the class. SearchComposables casts the value it gets from SearchActivity's state, so I should probably check that SearchActivity now builds a SearchHistoryViewModel, or that cast fails at runtime. SearchHistoryTest should construct the renamed class on the "ddys" database and still pass its existing history checks unchanged.